The KYC "check in progress" dialog does not fit the wiring the other verification dialogs now use. It expects framework field injection and a navigation handler type the injector no longer supplies. Its title text comes from a read-only source, so a caller cannot set the message before showing the dialog. Java callers reach the dialog through `KycLevelCheckInProgressDialog.Companion`. The dialog needs to be populated by the injector like its siblings and accept a pending message before it is shown. Close, recheck, the header button and the verification states must keep behaving as they do today.

Today the dialog gets `viewModelFactory` and a `NavigationHandler` through `@Inject` lateinit fields. It builds its view model with `by viewModels { viewModelFactory }` and reads its title from `description`, a read-only delegate backed by `ComponentRegistry`. The first button and the header button both call `onCloseClicked`, and the second button calls `onRecheckClicked`, with clicks collected in the lifecycle coroutine scope. Events from `readOnlyEvents` go to a private `onNavigation`, which sends both `Complete` and `Close` to `navigator.goBack()`. The companion object is empty.

The sibling `KycVerificationWarningDialog` shows the shape the injector and router now expect. Its holder is a `SessionHolder`, exposed as `navigatorProvider` so the `CallbackRouter` result handler can navigate through it. Its arguments are `FragmentArgsDelegate` fields marked `@JvmField`. Its view model is a public `Lazy` built from a callback used as the factory producer, and its flows are observed through `FlowObserver` with `CallbackRouter`s bound to `onNavigation` and `onWarningTexts`. I want this dialog to follow the same pattern rather than keep its own `@Inject` path. A one-off would need its own injector support, and the router handlers would need a special case for it.

So I make these changes:
- The injected collaborators become plain fields: `navHost`, `fragmentFactory` and `viewModelFactory` as nullable `@JvmField`s, and `navigator` as a lateinit `SessionHolder`. A `navigatorProvider` getter returns the same holder under the name the kind-17 handler reads.
- The view model becomes `viewModelDelegate`, a `Lazy<VerificationViewModel>` whose factory comes from `ActionCallback(this, 3)`.
- The description becomes `message`, a `var` backed by `messageDelegate`, so callers can store the text before showing the dialog.
- The companion becomes a named `Factory` with a `@JvmField Companion`, so Java code that reads `KycLevelCheckInProgressDialog.Companion` still compiles.

The button clicks now go through `ActionCallback` kinds 1 and 0 using `setOnClickListener`, no longer collected in the coroutine scope, and the header button goes through kind 2 via `onHeaderButtonClicked`. Events are observed with `FlowObserver.observe` and routed to `CallbackRouter` kind 17, bound to `onNavigation` with a `VerificationState` parameter. After this the `coroutineScope` import is probably unused and can go.

Several edge cases need care:
- `viewModelFactory` is now nullable. I need to check what `ActionCallback` kind 3 does when the injector has not run, because the view model is only resolved lazily in `onViewCreated`.
- `navigatorProvider` reads a lateinit, so a state arriving before injection would throw.
- I need to check what `FragmentArgsDelegate` does when `message` is read without ever being set, such as on recreation if the value is not kept in the arguments.
- The header and the first button used to share one call. Kinds 1 and 2 must both end in the close action, which I still need to confirm in `ActionCallback`.
- The kind-17 handler must keep sending both `Complete` and `Close` to a single go-back through the holder.

Beyond this file, `ActionCallback` needs cases 0 through 3 for this dialog. `CallbackRouter` needs kind 17 dispatching to `onNavigation`. `DialogCompanion` has to provide what Java callers used from the old companion. The injector has to set the new fields. The callers that previously relied on `ComponentRegistry` must now set `message` before showing.

A test should pin down these points:
- A message set before showing appears in the title.
- The first button and the header button both produce the close outcome.
- The second button triggers a recheck.
- Each verification state that used to go back still ends in exactly one go-back through the injected holder.
- Java access to `Companion` still resolves.